The test comments refer to internal tracking labels such as "Job 14" and "Issue 5 item 2". Readers without access to those trackers can't follow them. The class documentation and inline comments should describe what each test checks and which bug it guards against on their own, with the tracker references dropped.

The class Javadoc on BeforeAfterTest opens with "Job 14:" before describing the behavior under test. The comment above the gallery cell-count assertion starts with "Issue 5 item 2:" before explaining that the gallery counted only one cell, which made the after picture unreachable. The explanations themselves are fine. Only the prefixes point outside the code, to planning artifacts a future maintainer won't have. Rewriting the comments at length isn't needed. I just strip the labels and capitalize the sentence that now leads, so the meaning stays the same. SectionsTest has the same pattern ("Jobs 10-13, 15-18 and 20", "Issue 5 item 3") and gets the same treatment. Other test files probably carry similar labels and should be grepped too.

Nothing executable changes. The assertions, including assertEquals(2, cells.getCount()) and the cell text checks, stay exactly as they are, so no new test is required. The existing suite should still pass unchanged.